The HtmlUnit-based test harness renders the app's pages in a fixed browser time zone rather than the JVM's. When the two disagree, the page's idea of "today" can differ from the test's, and date-dependent assertions fail. The page should see the same date the test does.

Right now Pages builds its WebClient straight from BrowserVersion.CHROME. That preset carries its own system time zone, which is probably not the machine's. So JavaScript Date in the loaded assets computes "today" in one zone while the Java test code computes it in TimeZone.getDefault(). Near midnight, or on a machine far from the preset's zone, the two land on different calendar days. That makes anything date-driven flaky depending on where and when it runs.

I'd rather not pin every test to one zone. Changing the JVM default would hide the problem and touch unrelated code. Instead I'll build a copy of CHROME with BrowserVersionBuilder and set its system timezone to the JVM's default. The browser emulation stays the same and only the clock's zone lines up. Everything else in Pages, such as ASSETS and quiz(), can stay as it is. I'll add a short comment so nobody reverts to the bare preset. A useful check would be a test that runs with a non-default JVM zone and confirms the page's date matches LocalDate.now().